Java-side callers of the room view model have no direct way to ask whether the room is a party room or a game room. They also cannot read the PK state as a plain field. The barrage view and PK start handling need these to decide how to behave. Expose them so that Java can call them directly.

RoomViewModel already has isPartyMode(), which covers the party modes 5 and 6. The room state carries gameEnabled, which decides whether the room screen shows ivGame. pkState is a Kotlin val, so Java code has to go through a generated getter, while roomState is already marked @JvmField. The barrage callback wants room-type answers under the names isPartyRoom and isGameRoom. The PK state event handler wants pkState as a field, and it also touches PkMultiRepository's new skipNextStart flag. So I mark pkState @JvmField, matching roomState, and add two thin methods. isPartyRoom delegates to isPartyMode, so the mode list lives in one place. isGameRoom returns roomState.gameEnabled.

I avoid copying the mode check into a new method because it could then drift from isPartyMode. The same kind of exposure is needed elsewhere: LabelCache, TabsFragment, GroupAnchorListVM, RtcEngineRegistry and several fragments also gain fields or accessors for their Java callers. A test should check that isPartyRoom matches isPartyMode for modes 5 and 6 and for other modes. It should also check that isGameRoom follows gameEnabled when it changes.